Each time a notification type is added to the shared JMX timer through StandardMBeanSupport, the support object registers itself as a listener again. With two or more types, every timer firing reaches the support several times. Each firing should be delivered to it exactly once.

The add-notification method invokes the timer's addNotification and then calls getServer().addNotificationListener(timer, this, this, null) on every call. The MBean server keeps one registration per call, so each registration delivers each notification separately. The support object is also its own filter, and that filter passes every type that was added through this instance. A second type therefore makes every firing arrive twice. I track whether the support already listens, with a boolean field beside notificationTypes, and register only on the first add. Removing the listener and adding it back each time would also work. Checking the set for emptiness would be fragile, because stopNotifications probably removes types from it.

One edge case still needs a look: if stopping removes the listener once no types remain, the flag has to be reset there. A test should add a one-shot type and a periodic type on a started timer. It should check that the one-shot type is handled exactly once and that ticks stop after stopNotifications.